The landscape vivo face category page does not currently build cleanly. The custom emoji delegate selector is registered on the multi-type adapter through a call with an unclear name, `d`, rather than the adapter's documented Kotlin-class linker. The face delegates also expect to report a chosen face to a host type that belongs to this page, and that type does not exist yet. The page should compile again, register its selector through the proper linking API, and still forward every chosen face to the tab's input listener.

Right now the page builds its one-to-many registration for `FaceManager.FaceItem` and then passes `EmojiDelegateSelector(this, item)` to `bindingManager.d(...)`. It is unclear what that method does, and I don't want to rely on it. The one-to-many endpoint offers `withKotlinClassLinker`, which takes a function from position and item to the `KClass` of an `ItemViewDelegate<FaceItem, *>`. The selector's declared function type probably doesn't match that exactly, so I'll cast it at the call site and suppress the unchecked warning there. Changing the selector's own signature would be the alternative, but that code lives elsewhere, and a local cast keeps this change contained. The risk is at runtime: if the selector ever returns a delegate class that isn't in the registered set, the linker will fail. A test should therefore check that every item in `item` resolves to one of the registered delegates.

The second issue is the listener. `vivoFaceListener` is an anonymous `KeyBoardCallback` that forwards `onTextSubmitted` to `inputListener`. `LiveEmojiFaceDelegate` takes a listener typed against this page, so I'll nest a small interface in the page that extends `KeyBoardCallback` and have `vivoFaceListener` implement it. The forwarding body stays as it is. `LiveVivoFaceDelegate` assigns `delegate.categoryPage` to a `KeyBoardCallback?`, and that probably still compiles, since the new type is a subtype of `KeyBoardCallback`.

In both delegates I'll also drop the unused locals that read `FaceManager.faceState` and `FaceManager.faceCodeFlag`. A test should confirm that a face click reaches `inputListener` through the page's listener.